Every web service interface in the parking client identifies its remote commands with a bare integer written straight into the @ServiceCommand annotation: 13, 22, 24, 31, 32 in the wallet fee service, and 4701, 101 and others elsewhere. Nothing in the code shows which numbers are taken or how they relate. Nothing stops two methods from quietly sharing one. We want every command ID kept in one shared place, so each interface refers to a named ID instead of a literal. The goal is that the whole set can be reviewed at a glance and collisions are easy to spot.

Right now each service interface, UsersWalletFeeWebService among them, puts a numeric literal on each method's @ServiceCommand. The numbers come from several ranges: mostly small values such as 2, 12, 13 and 47, but also 101 for SendVCode and 4701 for UserPayCallBack. Because they are scattered across packages (uwf, p, wc, e, alipay, oq, cp, vc, uwi, di), nobody can see the full allocation without opening every file. A duplicate would compile without complaint.

I'll introduce a single constants holder, ServiceCommandIndex in calnenix.parking.service. It will hold one int constant per command, named InterfaceName_MethodName, for example UsersWalletFeeWebService_WalletFullMoney. Each interface statically imports it and uses the name in the annotation. I prefer plain int constants over an enum because annotation values must be compile-time constants, and that probably means @ServiceCommand takes an int. Constants keep the annotation type untouched. The InterfaceName_MethodName scheme is unusual for Java constants, but it maps directly back to the method and avoids clashes between services that might have similar method names. The wildcard static import keeps each annotation short. The imported names carry the interface prefix, so shadowing is unlikely.

The important edge case is that every constant must equal the literal it replaces: 13, 22, 24, 31, 32 here, 4701 for UserPayCallBack, 101 for SendVCode, and so on. The server dispatches on these values, so any drift silently breaks calls. The ServiceValue keys, including the lowercase "phone" versus "Phone" difference, stay exactly as they are. Every other interface that uses @ServiceCommand needs the same treatment. I still need to check the ones I haven't listed. A test should read each interface method's @ServiceCommand value by reflection and assert it matches the expected number. It should also assert that all the values in ServiceCommandIndex are distinct.